The budget settings binding reads two pieces of state from its view model under switch-style names that describe a UI control, not what the values mean: one says whether there is a new budget, the other whether a budget exists at all. The names no longer match the view model's budget terms, so readers misread which views each flag drives. The binding, its class note and its inline notes should use the budget names. Views must show and hide exactly as they do now, and edits made through the views must write back the same way.

Right now `executeBindings` in BudgetSetBinding2 reads `budgetSetVM.switchEnabled` and registers it at slot 0. It takes `.get()` and derives `budgetSetVMSwitchDisabled` as the inverse, which controls themeText. It also reads `budgetSetVM.switchOn`, registers it at slot 3, and under mask 0x38 uses it to show tipView and hide promptView and titleText, or the reverse. Four inverse listeners write back from the views. The first and third read promptView and titleText and set `switchOn` to the negation. The second reads tipView and sets `switchOn` directly. The fourth reads themeText and sets `switchEnabled` to the negation. The class comment lists the dirty bits by these switch names too.

The meaning behind those fields is budget state, and the view model names it that way: `hasNewBudget` for what was `switchEnabled`, and `hasBudget` for what was `switchOn`. Related binding classes are being moved off unclear short method names (`c()`, `f()`, `b()`, `a(...)`) onto `invalidateAll`, `requestRebind`, `executeBindings`, `setVariable` and `onFieldChange`. This file should follow the same principle and say what it reads.

I'm only retargeting the field accesses and rewording the comments, including the dirty-bit note in the class header and the comments that name the field being read. I'm keeping the local names such as `budgetSetVMSwitchEnabled`, `budgetSetVMSwitchOnGet` and `callbackVMSwitchOnJavaLangObjectNull`, because renaming them too would enlarge the change without affecting behaviour. I considered leaving the old fields on the view model as aliases of the new ones. I'm not doing that: it would create two observables for one fact and make it unclear which one slots 0 and 3 should register. Slot numbers, dirty bits (0x1, 0x8) and the group masks 0x31, 0x34, 0x38 and 0x30 all stay as they are, since only the source of each observable changes.

The edge cases are the ones already handled, and they need to survive unchanged. A null VM leaves `hasNewBudget` read as false, so the disabled flag is true and themeText shows. A null VM also leaves `hasBudget` false, so promptView and titleText show and tipView hides. Each inverse listener still checks the VM for null and then the field for null before calling `set`. The negation on the first, third and fourth listeners must stay exactly where it is, or writes from the views would flip the state.

Other places have to agree with this. BudgetSetVM needs the fields declared under the new names. Any layout expressions that reference the old names, and any other code that reads or sets `switchOn` or `switchEnabled` on this view model, still need a look. If anything still uses the old names, it will fail to compile or bind against a field that no longer exists.

A test should pin the visibility rules. With `hasBudget` true, tipView is visible and promptView and titleText are hidden, and false gives the reverse. With `hasNewBudget` false, themeText is visible. A null VM should give the same defaults as above. Changing either observable after binding should trigger a rebind through bit 0x1 or 0x8. Each inverse listener should write the expected value back: negated for promptView, titleText and themeText, and direct for tipView.